RecorderService builds two local strings that nothing ever reads. One is the "open Camera" message built after the camera is opened. The other is the "set AE" message built after the exposure preference is stored. They clutter the code and draw unused-variable warnings. They should go, and behaviour should stay the same.

In the camera-open path, right after cameraManager.openCamera is called with a CameraStateCallback, a local tempString is built by joining "open Camera " and cameraId. The exposure setter does the same after AppUtils.putPreference stores DB_KEY_SETTING_CAMERA_AE: it builds a logInfo string from "set AE " and the exposure value. Neither variable is passed to Log or used anywhere else in those blocks. They look like leftovers from logging that was never wired up, and they do nothing except allocate a string.

I could turn them into real Log.d calls under the "jj_rec_service" tag the catch blocks already use. The task asks only for cleanup, though, so adding new log output would go beyond it. I'll just delete both lines. Both concatenations come after the calls that matter and only join a string with a value, so removing them leaves the try/catch and the order of side effects as they are. Nothing else needs to change. A test, if any, would only confirm that opening the camera and setting exposure behave as before, including the stored preference value.